The app-wide flag that records "the user has left the app" is named `connected`. That reads like VPN connection state, and it sits beside real connection fields such as `connecting` and `connectedTime`. Rename it so its meaning as an exit marker is clear. Behaviour should stay the same.

In `ConnectActivity`, the back-press path and the delayed exit path after `dismissProgress()` both call `AppState.setConnected(true)`. That call has nothing to do with the VPN link. It marks that the user exited, so later code can log "app_return_app", skip the connected ad, and treat the next launch as a return. Elsewhere the same flag drives `isLongBackground`, the splash ad choice and the ad type "return_app" vs "launch". All of this sits next to genuine connection state, so readers misread it.

I'm renaming the field, the accessor, the setter and `lastConnected` to their exit equivalents in `AppState`. I also need to update every caller: `ActivityTracker`, `ConnectPresenter`, `SplashActivity`, `ExitTest` and these two sites in the activity. The names in comments change too. The setter's semantics stay exactly as they are: it copies the old value into the last-value field and ORs into `isReturnApp`. Any remaining callers of the old name probably still need a look. I'm not adding a separate flag alongside the old one, because that would leave two sources of truth. The existing exit test should keep asserting that the flag is set after the activity finishes.